The standalone YH sink operator does not get process-data values to YH. Values put into the process-data map are windowed, but the sink never publishes the latest value of each closed window. Its sink also runs with blank job information, where the other operators name theirs by rig and job. The standalone main also enables no output data streams, so its demo publishes nothing. Published values should arrive as "name,channel:=value,windowEnd" lines under a job named for the rig. This operator (S6) should also get the same end-to-end test that S1, S3 and S4 already have.

Today the YhSinkOperator constructor builds a DAG. It reads from the process-data map, filters to enabled channels, adds watermarks with a fixed lag, and tumbles windows of windowLength. It then hands the results to BCSinks._YhWSocketSinkP. The window's aggregate comes from the private _channelAggregateOperation(fixedLag). It collects payloads into a map keyed by channel and keeps the latest one. Its finish function is passed as null. The sink is given a fresh new JobConfiguration(), so no job name, rig ID or operator config reaches it.

The null finish is the likely reason nothing is published. The aggregate's own comment says no finish function is set, and a window processor probably needs one to turn the accumulator into the emitted result. The accumulator is already the map I want to emit, so FunctionEx.identity() is the right finish. I won't write a copy or a transform. With that, a window's result is its map, and I'll update the comment to say so. I'll make the method package-visible so a test can build the same window vertex with the same aggregate, rather than a copy that could drift.

For the job information I'll follow the naming MSEOperator uses. The rig comes from yhconfig's rigId, or "_RIG" if it is absent. The job name is the rig, an underscore, the assetId if present, and "_YhSink". The operator config is attached too. I could have kept the empty JobConfiguration and set fields inside the sink, but the sink is shared, and the operator is the place that knows its rig. The standalone main also puts no outputDataStreams into its config. The filter vertex passes only enabled channels, so the demo would drop everything. I'll enable BC_Circulate there, matching what the test enables.

The test, S6 in StandaloneOperatorsTest, joins the DAG the same way the constructor does, on the test's Jet member, like the other standalone tests. It needs the Cassandra base table created first, as Main.startCassandra would. It also needs a stub YH server from YhJobsSupport on a free port, writing to out.csv in a temp dir. It uses 10 s tumbling windows and a 1 s lag, so fixedLag is non-zero. The aggregate's comment notes that a lag of 0 only fails when a combine runs, not when the method is called. The job info is set with job name "R_S6__YhSink" and rig "R_S6", matching what the constructor builds when there is no assetId.

There are timing edge cases. I wait for RUNNING, then put values at 1000 and 5000 ms, then 12000 ms. With the 1 s lag, the 12 s value moves the watermark past 10 s and closes [0, 10 s). The latest value in that window is "2", published at the window end of 10000. The filter vertex has default parallelism, so two processors may reorder values put back to back. A short sleep before the closing value keeps 12 s from overtaking the earlier ones. The same key is set each time, so the map journal carries each update separately.

The assertion pins the line "BC_S6,BC_Circulate:=2,10000" appearing in the published file within a generous deadline. While waiting, the test checks that the job stays RUNNING, so a failure inside the window shows up as a failure and not a timeout. In cleanup I cancel the job and force-destroy the sink socket. The key "R_S6_null" is what the sink appears to build from this job info; I should confirm that against SocketFactory. Then I stop the stub server.